The shared row view holder for the file list and the search results has field names that don't match what the fields display. The date label sits in a field named for a read size, the count badge in one named for speed, and the server name label in a vague "extra" field. Reading the adapters means decoding which widget is which, and the code even needs comments to explain it. The fields should be named for what they show, and behaviour should stay exactly the same.

Today ItemViewHolder carries fileSizeRead, speed and extra. In this adapter, fileSizeRead is bound to R.id.fb_filedate and gets the "날짜 : " date text, which is why a comment has to warn that it shows the date. speed is bound to R.id.fb_orange and shows item.count only when it is above zero. In the search adapter, extra holds R.id.sb_server and shows item.serverName. The names are simply misleading. Nothing behaves wrongly, but every reader trips over them. I'll rename them in the holder to fileDate, count and serverName. Then I'll update every use in this adapter and in FileSearchAdapter, and I can drop the explanatory comment here because the name now says it.

I'm keeping the layout IDs (fb_orange, sb_orange and so on) as they are. Renaming those would touch XML for no behavioural gain, and only the Java side is confusing. Since the holder is shared, any other class reading these fields has to be renamed in the same pass, or it won't compile. I still need to search the project for remaining references to the old names. The visibility logic stays as it is: the container is GONE for folders, and the count badge shows only when count > 0. So do the existing pitfalls, such as Long.parseLong on item.size. A compile plus a quick check that dates, sizes and count badges still render in both lists is the meaningful test, since there's no logic change to pin down.